If the new-update dialog is on screen and the user rotates the device before tapping "update", the recreated dialog does nothing when tapped: no download starts and no APK install is offered. Tapping update should still download and hand off the package after a rotation or a restored process.

Today onUpdateClicked only calls listener.onUpdate() and then dismisses. The listener is set by the code that builds the dialog in checkForUpdate, and it is not kept across recreation. After a rotation the fragment manager rebuilds UpdateDialog with its arguments but with listener null, so the click just dismisses. The arguments already hold version, content and is_force, but not the download URL. I could try to reattach the listener from the activity, but the caller's closure is gone after recreation. Putting versionInfo.getAppUrl() into the arguments as "url" is simpler, and so is falling back to showDownloadDialog(requireActivity(), url, is_force) when there is no listener. The null check on getArguments() keeps an argument-less dialog harmless.

The test runs the check with a real activity controller and waits until "new_update_dialog" has a live Dialog. It then calls recreate(), clicks tv_update on the recreated fragment and waits for a started activity. It asserts the intent type is application/vnd.android.package-archive, which shows the full download path still runs after the rotation.